Serializable model constructors report missing required fields through an app-specific helper in EatsSharingUtils. We want them to use the kotlinx.serialization runtime's own missing-field reporting instead, so the behaviour and exception type match what the serialization library expects, and the models stop depending on that shared utility.

Each deserializing constructor here checks the seenFields bitmask against the required mask. In LocalizedResponse that mask is 127, one bit per field. If any required bit is clear, the constructor calls EatsSharingUtils.throwMissingField with the mask and the serializer's descriptor, then runs throw null in case the helper returns. The helper is the only non-library piece of this path. The kotlinx.serialization runtime already provides PluginExceptionsKt.throwMissingFieldException, which takes the same three arguments: seenFields, the expected mask and the descriptor. So I am swapping the call target rather than inlining the bit arithmetic or building a new exception type. The arguments and the trailing throw null stay as they are.

The same replacement is needed in every model that uses this pattern, each with its own mask and serializer descriptor. Each file also needs the PluginExceptionsKt import. After that I should check whether EatsSharingUtils.throwMissingField still has any callers, and whether it can be removed. A test should feed input that omits one required field and confirm that a MissingFieldException naming that field is thrown. It should also confirm that complete input still constructs normally.